On the ID card verification screen, the upload result can land in the wrong slot. If I pick a front photo and then tap the back side before the server replies, the returned image and URL get filed under the back instead of the front. Separately, when saving the picked image fails, nothing happens and the user sees no message. Each upload's result should go to the side that was chosen when it started, and a failed save should tell the user the upload failed.

Right now `uplodeImg` sends the file through `ApiUtill` and, in the response callback, checks the field `pType` to decide whether to set `zurl` and `authZSim` or `furl` and `authFSim`. Because `pType` is read only when the reply arrives, any tap on the other side during the request moves the result there. The field's doc comment even records that behaviour. The fix is to read `pType` into a final local when the upload starts and have the callback branch on that local. I prefer that to disabling the side buttons while a request is in flight or adding a pending flag. It is the smallest change, and the anonymous `Function1` can capture a final local directly. It also lets two overlapping uploads, one front and one back, each land in its own slot. The comment on `pType` needs rewriting so it says the value is read at start.

In the image-picking path, the catch around `ImageUtils.saveFile` only prints the stack trace, so a save failure silently skips the upload. I'll add `showTip("上传失败")` there, the same tip as an upload failure, and update the comment next to it. A test should pin two things. First, start a front upload, switch `pType` to 1 before the response, and check that `zurl` and `authZSim` are set while `furl` stays untouched. Second, force `saveFile` to throw and check that the tip appears and no request is made.